A Person record has no way to store which school the person attended. We need that captured and retrievable on the Person entity, so that it can be recorded alongside details like the external employee ID and alumnus status instead of being lost.

Person is a plain entity extending SoftDeletableVersionableEntity. It holds private fields such as isAlumnus and externalEmployeeId, each with a simple getter and setter. Nothing on it holds the school a person attended, so callers have nowhere to put that value. I'll add a nullable String field next to externalEmployeeId, with a matching getSchoolAttended/setSchoolAttended pair that follows the existing style: a final parameter, this-qualified access, and no validation. A String fits best for now. A reference to a separate school entity would bring in relationships and lookups that nobody has asked for yet.

Null needs to stay a valid value, because existing records won't have one. The persistence mapping probably still needs checking: whether a column or mapping file is required and whether a migration is needed. The same goes for DTOs or serializers that copy Person fields. A test should confirm that the value set is the value returned, and that a new Person starts with null.